The click handler for the avatar image on the account screen is misspelled "onAvatarCkick". The name shows up in the method itself, in the generated binding's call, and in the view-lookup error text. Rename it to "onAvatarClick" so the code and error messages read correctly.

Right now AccountFragment declares the avatar handler as onAvatarCkick, annotated with @OnClick(R.id.ivAvatar). AccountFragment_ViewBinding uses the same name in two places. It calls target.onAvatarCkick() inside the DebouncingOnClickListener's doClick. It also quotes "method 'onAvatarCkick'" in the message passed to Utils.findRequiredView, and that message appears if the ivAvatar lookup fails. A nearby comment repeats the typo. All of these have to change together, because the binding calls the fragment method directly by name. If I rename only the fragment method, the binding stops compiling.

So I'm renaming the method in the fragment and, in the binding class, updating the call, the lookup message and the comment to onAvatarClick. Nothing about behaviour changes. The required lookup, the cast to ImageView, the view2131230913 assignment and the debounced click all stay the same. The binding class follows ButterKnife's generated _ViewBinding pattern, so it would probably be regenerated from the annotation anyway. Editing it by hand keeps it consistent until then. I still need to search the rest of the project for the old name. A test should confirm that tapping ivAvatar still opens the avatar dialog, and that a failed lookup now names onAvatarClick.